The dictation engines fill the speech SDK's personal info from two RecordType helpers, a "type" and a "subtype". RecordType is being reshaped, and those helpers are going away. The personal info should instead carry the record type's weight and its English name, the same way the text-to-speech engine reports it, so every engine sends consistent, identifiable per-type data.

Three builder chains here call setPersonalInfo with the user id plus RecordType.personalInfoType and RecordType.personalInfoSubType. The first uses the recordType passed in, and the other two hard-code RecordType.Speech. The TTS engine moves from the same pair to RecordType.getWeight and RecordType.getEnglishName, with News as its type. If these sites keep the old helpers, they either break when the helpers go or send values in a different shape from TTS. So I swap each call site to getWeight and getEnglishName, keep the same record type argument at each one, and leave the rest of each builder unchanged.

I should confirm that getWeight returns the numeric type the SDK's second parameter expects. I also need to check that the English name is what the backend wants as the subtype, since the meaning of these fields may shift from whatever personalInfoType and personalInfoSubType returned before. Any other caller of the old helpers needs the same update, and that still needs a search. A test should pin down that, for Speech and for one or two other types, the engine builder receives the user id, that type's weight and its English name.